In MyInfoActivity, the code that turns the displayed sex text back into a code is a chained if/else that calls sex.getTextString() twice and appears in two branches. It is hard to read and check. It should read as one mapping with exactly the same results: "男" gives "1", "女" gives "2", and anything else keeps the user's stored code.

Two branches of the update-data code in MyInfoActivity build the request map: the one whose comment explains the mapping, and the "nickname" one. Both fill data["sex"] the same way. They compare sex.getTextString() to "男", then call it again to compare to "女". Any other text falls back to App.getInstance().getUserInfo()?.sex, or "" when there is no user info or sex. The logic is right; it is just noisy. I'm replacing it in both spots with a `when` on a single getTextString() call, written inline so each branch stays one line.

I could pull the mapping into a shared helper, since it is duplicated. For this small tidy-up I'm keeping it inline so the branches keep their structure. The "sex" branch probably does its own handling and I'm leaving it alone. The `?:` fallback has to keep the same grouping, so that an unmatched text with no stored sex still gives "". A test should check all four cases: "男" gives "1", "女" gives "2", other text gives the stored code, and missing user info gives "".